In the order-point adapters, the ImageView that shows each point's start, waypoint or end marker is held in a variable called `type`. The name reads like a point category, not a view, which makes `onBind` misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

In `onBind`, the code fetches `R.id.iv_order_icon`, casts it to ImageView and stores it as `type`. It then sets one of three mipmaps depending on position. Position 0 gets the start icon, the last index of `getData()` gets the end icon, and everything else gets the waypoint icon. The name `type` suggests an enum or classification, when it is really the icon view, so I am renaming it to `icon` in every use. I keep the cast and the `when` ordering exactly as they are. Because position 0 is checked first, a single-point list still shows the start icon, and the existing comment says so.

TaskDetailAdapter has the same `onBind` pattern with the same `type` variable, so I rename it there too to keep the two consistent. Other adapters may share the pattern and still need a look. This is a local rename only, so existing behaviour should be unchanged. A test could pin down which icon appears for the first, middle and last positions and for a one-item list.